The helpers the tests use for dialogs, screens and taps are split unevenly. The shopping tests have their own copies in their base class, while the service tests and others reach into Robolectric's dialog shadow directly. They also repeat the intent checks by hand. A helper named for a dialog returns a Dialog, and a separate one returns the view that text searches run over. That reads oddly at call sites.

Every job test should share one set of helpers with clear, consistent names. The checks in the sale tests must stay exactly as strict as they are today.

SaleJobsTest calls two helpers today, probably from ShoppingTestCase. `dialog()` returns the latest shown Dialog, and `dialogView()` returns the view that `find` searches for text. ShoppingTestCase also keeps its own `home()`, `backToMain()` and `text()`. ServiceJobsTest extends ServerTestCase directly, so it cannot see these. It calls `ShadowDialog.getLatestDialog()` itself and checks the started intent's component by hand. The same needs are met in several places, in several ways.

I'm moving these helpers up into ServerTestCase so every job test shares them. This is why that file gains the Dialog, ShadowDialog, RuntimeEnvironment and MainActivity imports, and ShoppingTestCase loses all of them but Dialog. I'm also fixing the names while they move. The one returning the Dialog object becomes `latestDialog()`, after the Robolectric call it wraps. The plain `dialog()` then returns the dialog's view. That is what the text-search call sites want, because they pass it to `find` to look for a message such as "商品库存: 20件" or "你当前还未登录，是否前往登录？".

I could leave the old names and only move them. But then the shorter, more natural name would keep returning the object rather than the view the text searches run over. Renaming now, while the callers are being touched anyway, is cheaper than later.

In SaleJobsTest this is a mechanical rename. The object-level uses become `latestDialog()`: the `assertSame` identity checks around the sold-out and already-bought rows, `isShowing()`, `dismiss()`, `findViewById` for `tv_addShopCar`, and the pay dialog. The text searches switch from `dialogView()` to `dialog()`.

One edge case matters. The `before` capture may run when no dialog has been shown yet. That holds only if `latestDialog()` keeps returning null in that case, like the shadow it wraps. `assertSame` treats two nulls as the same, so "opens nothing" stays a correct check. I must not add a not-null assertion inside `latestDialog()`, or those checks would break.

Other files still need a look. Every test that used the old `dialog()`/`dialogView()` pair, or the ShoppingTestCase-only `home()`/`backToMain()`/`text()`, has to follow the move or the new names. Any test reaching into ShadowDialog directly should use the shared helper instead. A stale `dialog()` call that expects a Dialog need not fail to compile once its return type changes, since `assertSame` and `findViewById` accept a View too, so some leftovers would not surface at build time.

No assertion changes in meaning. The test suite is the check: J16 and J17 must still pass, and the same rows must still open or not open dialogs. The quick-buy for member-price goods must still hide `tv_addShopCar`, and the pay dialog must still show only `tv_hebi`.